The open-live room activity has fallen out of step with the code it depends on. The channel and stream callback interface, the OpenLiveApi client, the room-mode manager, the camera, live and PK fragments, the finish screen and the link-mic invite dialog all use different method and field names now. The activity still calls and overrides the old names, so the build breaks, and callbacks may silently never reach it. The activity needs to match the current names while keeping the same behaviour: joining, mic seeding, reporting, PK/link handling and finishing a live.

The activity overrides the callback set of the channel/SDK listener it implements. It calls OpenLiveApi for room mic info, user events, network quality and the up-mic report. It also drives mCameraFragment, mLiveFragment and mPkFragment through their public methods. Every one of these currently uses names that the collaborators no longer expose. Examples are onJoinChannelSuccess, onRemoteUserJoined/Offline, onStreamPublished/Unpublished, onRemoteVideoStarted/Stopped, onStateRefresh, onMicSequenceChanged and onMicStateChanged on the listener side. On the API side there are getRoomMcInfo, reportUserEvent, reportNetworkQuality and reportUserUpMc. Because the overrides carry @Override, a renamed interface turns them into compile errors rather than dead methods, which is the failure I have to clear.

The fix is a rename pass and nothing more. Each override takes the listener's current name: onChannelJoined, onUserJoined, onUserLeft, onStreamStarted, onStreamStopped, onRemoteVideoEnabled/Disabled, onChannelLeft, onMicPositionChanged and onMicShowStateChanged. The bodies stay exactly as they are. The forwarding into mPkFragment has to follow the fragment's own names. The fragment now exposes onUserJoined and onUserLeft, and its mic hook is onAnchorMicChange, so the names don't line up one-to-one with the activity's callback. I won't rename anything in the other direction to force symmetry. The OpenLiveApi calls move to getRoomMcInfo2, reportUserEvent2, reportPresenterLinkNetworkQua2 and reportUserUpMc2. That is the same suffix convention the PK fragment is moving to with reportPresenterLinkSuccess2 and followAnchor2. The arguments stay the same, and so do the retry(3L) on the up-mic report and the subscribe handlers.

Several collaborator calls change too. RoomModeManager.getRoomType becomes getTypeMode, which the setting container uses as well. On the camera fragment, setSdkHelper becomes bindSdkHelper, showLinkView becomes animateIn, updateLinkLayout becomes rebindSequenceViews and exitLinkMode becomes animateOut. beautyControl.setFrameListener becomes addFrameListener. FinishLiveActivity.start becomes launchLiveEnd. The static UsersLinkMicInviteDialog.inLiveRoom becomes showInviteTipEnabled, and the rxPermissions field becomes permissions. I could add thin shims on the collaborators that keep the old names, but that only postpones the drift and leaves two names for one thing. Updating the caller is cleaner.

Two renames need a closer look and not just a search-and-replace. The first is showPickme(liveId) on the live fragment, whose replacement is onRoomNameChanged(liveId). That name doesn't obviously describe showing the pick-me UI, so I should check that the fragment method still does what the pickmeShow branch expects when it gets the invite code. The second is addFrameListener, which suggests the beauty control may hold several listeners where before it held one. If this setup can run more than once on the same control, the frame counter listener could be registered twice. That still needs checking.

The comment in the restore path that points readers to onJoinChannelSuccess should name onChannelJoined so it stays accurate. The log string inside the join callback is only a marker and can stay. I also need to confirm that no callback with a non-empty body was missed. The join, user joined/left, stream started and mic show-state callbacks are the ones that do real work. The rest are intentionally empty and only have to exist to satisfy the interface.

Compiling is the first check. Beyond that, a test should confirm that the listener's join callback on the activity still reaches the up-mic report. It should also confirm that user joined/left and mic show-state events are forwarded to the PK fragment when it exists and ignored when it is null. The finish path should still notify the server before it opens the end screen and closes the activity. Finally, the SDK session should pick VOICE interaction mode only when the room type is VOICE_ROOM.